The abstract method on the ASR WebSocket client that turns a server JSON message into a RecognizeResult is called createRequest. That name suggests it builds an outgoing request, which misleads anyone reading or subclassing the client. It should have a name that says it parses an incoming result.

Right now WebSocketAsrClient declares the abstract method createRequest(String cmd). AsrWebSocketClient implements it by reading the server's JSON into a RecognizeResult, and onMessage calls it on every incoming message. The code is correct, but the name points the wrong way. The parameter name "cmd" adds to that, because it suggests an outgoing command when the argument is really the received JSON text. I want to rename the method in the abstract base to parseResult(String json) and rename the override in AsrWebSocketClient to match. The call inside onMessage also has to change.

This is a pure rename. The parsing body stays the same, including how a missing code or non-JSON text is handled. So do the code == 0 check in onMessage and the stopping of audio upload. Any other subclasses or callers of createRequest have to be renamed as well. I still need to search the project for them, because a missed override would stop compiling once the abstract method is renamed. Any parsing test should pass once its calls use the new name.